The parser tests each start their own local HTTP server inline, with copies of the same setup code that already disagree. PaymentParsersTest sends the body length even when a reply is empty, while CardServiceParseTest handles that case. The tests should share one helper for this local server so the setup stays the same everywhere.

Right now PaymentParsersTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in its @Before. It answers every path with the body from the replies map, encoded as UTF-8, and builds the url from the bound port. @After stops it with stop(0). CardServiceParseTest repeats nearly the same code, but it sends -1 as the length for an empty body. PaymentParsersTest always sends the raw length, so an empty reply is framed differently there. Other test classes in the package probably copy this pattern too, which still needs a look.

I will move the server into a small package-private class in the test package. It takes a Function from path to body and exposes url() and stop(). The payment test can pass replies::get, and the card test can pass a lambda that ignores the path. The helper keeps the empty-body rule, -1 when the body has no bytes. That is a small behaviour change for PaymentParsersTest. The existing assertions should still pass unchanged, and the unused imports go away.